MapMarker keeps its Google Maps Marker in a field and getter named "circle". Nothing about it is a circle, so readers are misled in MarkerManager and elsewhere. Rename it to reflect that it is the map marker, with no change in behavior.

MapMarker holds the Marker returned by GoogleMap.addMarker in a field called circle and exposes it through getCircle(). MarkerManager uses that getter in two places. When it reconciles the normalized list, it calls addTo if the getter is null and refresh otherwise. In handleMarkerClick, whose parameter is also named circle, it finds the last managed entry whose Marker equals the clicked one. The object is a plain Marker, so "circle" probably dates from an earlier drawing style and now misleads. I am renaming the field, getter and parameter to marker and adjusting the doc comments that mention circle.

This is purely a rename. The null checks, the last-match-wins loop and the refresh precondition stay as they are. In MapMarker I am also renaming animateOut's parameter t to secondsSinceLastDraw, to match animateIn. Other callers of getCircle still need a look, since the compiler will flag them. No new test is needed beyond the existing click and reconcile behavior still passing.